Once the user enters their birth year in the splash age dialog, the splash should continue exactly as on the other paths: the consent check, the splash timer and ad setup. Ad setup should receive the entered year, so under-18 users are handled correctly.

Today OnEnterYearFinishedJob does its work through separate helpers: SplashViewModel.needsAgeVerification(model), consentHandler.checkConsent, SplashViewModel.applyRemoteConfig and a free preloadYearMods(year, model). SplashViewModel now exposes this flow as instance methods. startSplashTimer takes the config, and setupAds takes an optional age. ShowEnterYearJob and runSplashInit are moving to the same calls, passing null for the age. So the year-finished path should call model.isAgeRestricted(), consentHandler.check, model.startSplashTimer(remoteConfig!!) and model.setupAds(year). That way all three entry points share one implementation and the entered year reaches ad setup.

I keep the existing control flow. The consent check still runs only when remoteConfig?.GDPR == true, so a null config skips it. The non-null assertion still throws if the config is missing. Ad setup still runs in a coroutine launched inside another viewModelScope coroutine.

A test should pin these down:
- With GDPR enabled, consent is checked with the age-restriction result.
- With GDPR off, no consent check happens.
- remoteConfigJob holds the timer job.
- Ad setup receives the entered year, not null.